The AdConfig flags for the interstitial networks are named as if `true` meant "loaded". In fact `true` means a load is still in flight. Every check then reads backwards. Examples are `!mtgVideoLoaded` before showing and "clear the flag on load success". This invites bugs. The flags should read for what they mean, with no change in behaviour.

Today the MTG video listener sets `AdConfig.mtgVideoLoaded = false` in `onVideoLoadSuccess`. On a failure with retry budget left, it sets the flag to true. `MtgVideoTimeoutTask` treats true as "still loading" and spends a retry. `InterstitialShowTask` and `ADManager` show the network only when the flag is false. So the semantics are "loading", and the name says the opposite. The other flags follow the same pattern: TT, GDT, IS, MTG image, and OW video and image.

I'll rename each `*Loaded` flag in AdConfig to `*Loading` and keep every assignment and condition exactly as it is. The polarity stays the same; only the word changes. Inverting the booleans to match the old names would touch every branch and risk logic slips, so I won't do that. All readers need updating: the listeners, the timeout tasks, the show task, the `ADManager` readiness checks and load methods, and the tests' await conditions. The existing tests should still pass unchanged in logic. For example, a timeout with the flag true and budget 1 drops the budget to 0, and a reload success resets it to 3 and clears the flag.